The memory-related names across the booster screens say the wrong thing. The static total of per-process PSS is called as if it held megabytes, and the size formatter's parameter is called as if it took bytes, but both actually deal in kilobytes. Anyone reading the "can be saved" or "Saved" text code has to dig to learn the real unit. Several locals are also opaque, such as iImage, amgr, e1, arrayOfInt and localBufferedReader. I'd like the names to state their true units and purpose, with no change at all to what users see.

Splash.measureMemory resets a static float to 0 and adds up getTotalPss() for each running process. Its own doc comment says the sum is in kB, yet the field is named totalMemoryMb. ProcessUtils.formatSize treats its input as kilobytes: it starts at "KB", divides by 1024 for "MB", divides again for "GB", and truncates to an int. Its parameter, though, is named sizeBytes. BoostingScreen passes the field to formatSize for the "saved" text, and RamBooster does the same for "can be saved". The values are correct. Only the names mislead, and that invites someone to "fix" the units with a wrong extra division.

I'll rename the field to totalMemoryKb and the formatter parameter to sizeKb, so the kB unit is visible wherever the value flows. I'm not adding conversion helpers or changing the stored unit to MB. Either would change rounding in the displayed text, and the goal is clarity with identical output. While in these files I'll also replace the vague locals. In BoostingScreen, iImage becomes imageView, e1 becomes e, and amgr becomes activityManager. In RamBooster, Splash and ProcessUtils, the local-prefixed and arrayOf-style names get meaningful ones, such as reader, fields, pids, memoryInfos, processes and packages. These are purely local, so their scope is contained.

The field is public and static, so every reference must move with the rename. That covers BoostingScreen, RamBooster and Splash, and probably other files too, which I still need to check. A full build will catch any reference I miss. RamBooster's comment naming the field needs the new name as well. For tests, I'd pin formatSize to the documented examples: 500 gives "500 KB", 1536 gives "1 MB", and 3145728 gives "3 GB". I'd also check that the saved and can-be-saved strings come out the same as before for a known PSS total.